When a wrapped circular file buffer with a persisted file index is reopened, the open-time scan reads from the wrong place. Reads near the logical end can also run past the working file size. Reads should always stay within the buffer's logical data, so reopening and reading back data works.

In the open path, for a wrapped file with CFB_OPTION_PERSIST_FILE_INDEX set, I seek to cNextWriteAccess and also set startIndex to cNextWriteAccess. That startIndex is the logical start handed to read(). read() already treats its index as logical and adds the physical offset from cNextWriteAccess itself, judging by the "adjust index for physical location" step. So the offset gets applied twice. The physical seek is correct, but the logical start has to be 0. I'll fix the value rather than strip the offset out of read(), because read() serves other callers. I'll also correct the comment so it separates the physical start from the logical one.

In read(), the wrapped branch clips only when count alone exceeds cWorkingFileSize. A request starting at a nonzero index can still run past the logical end. The check should be index+count against cWorkingFileSize, truncating to cWorkingFileSize-index. A test should reopen a persisted wrapped buffer and read from index 0, and read near the end with an oversized count.